The car condition screen's view model and activity reach into observable fields through a cryptic accessor, `.a`, and call Gson through single-letter names. This is hard to read and breaks as soon as the code builds against the normal data-binding and Gson APIs. The survey should still reach every condition category, and the save payload should still serialize, using the standard, readable accessors.

Right now `onSurveyChange` in `CarConditionViewModel` copies the parent's survey into each of the six category view models: exterior, interior, mechanical, spare keys, warning lights, and tires/brakes. For each one it calls `survey.a(survey.a)` and then `notifyChange()`. The meaning of `.a` is unclear from the names alone, but it behaves as the observable's setter and getter. I'll switch every call to `set(survey.get())` and keep the `notifyChange()` after each. That explicit notify probably still matters, because `set` may not fire a change when the same survey object is passed in again.

The same cleanup has to happen in `CarConditionActivity`. There, `editMode.a` and `categoryYesNo.a` become `get()`, `com.google.a.e` becomes `Gson`, and `gson.a(srv)` becomes `toJson(srv)`. Other files probably use the same pattern and still need a look. A test should check that after a survey change, every category view model holds the same survey instance as the parent.